The loading dialog in order placement is shown and removed with a bare number that has to match the activity's private dialog id. If either side changes, the order flow quietly asks for a dialog the activity does not know. Both should refer to one shared definition.

Right now `requestOrder` in `OrderPayment` calls `showDialog(100)` and `removeDialog(100)` on the activity from `JniUtil.getActivity()`. The 100 only works because `BaseGameActivity` keeps a private `DIALOG_LOADING_ID` of 100, and its comment says `onCreateDialog` knows only that id and returns null for any other. So the two values are tied together only by coincidence. I'll make `DIALOG_LOADING_ID` public and have `OrderPayment` import `BaseGameActivity` and use the constant for both calls. That way a change to the id follows automatically.

I considered copying the constant into `OrderPayment`, but that just keeps two numbers that can drift apart. While I'm in this area, the hex message codes 0x65, 0x8D and 0x83 in `GameController`, `JniUtil` and the `UiHandler` become their decimal forms, 101, 141 and 131. The values stay the same, and reading them next to the decimal 121 and 151 gets easier. A test should check that `requestOrder` shows and removes exactly the id that `onCreateDialog` handles.